Text stickers on the editor's canvas do nothing today. TextStickerView is an empty View that only compiles: it draws no bitmap, does not react to touches, and never calls its listener. Users should be able to place text, see it in the middle of the canvas, and then move, scale, turn and delete it, the same way as image stickers.

Right now TextStickerView extends View, and its setBitmap, setInEdit and setOperationListener bodies are empty. The image StickerView is in the same state, and both need identical behaviour: draw a picture with a matrix, show a frame with delete and turn handles in edit mode, and pass on touches that miss the sticker. I don't want to copy that logic into each class. Instead I'm writing one abstract BaseStickerView that owns the bitmap, the matrix, inEdit, touch handling and drawing, and exposes notifyDelete, notifySelect and notifyBringToFront for subclasses to connect to their own listener types. The two listener interfaces stay separate because callers already rely on them.

TextStickerView then only stores its listener, forwards each callback, and has setBitmap call setPicture. setInEdit moves up into the base class. A null bitmap should draw nothing and take no touches. Placing the bitmap has to wait until the view has a size. The listener is probably never null when these callbacks fire, which still needs a check. Tests should cover centring, edit mode, and callbacks on delete and select.